Recent search cards on the home screen sometimes get the wrong width. A lone card should fill the row, and with several cards each should leave room to peek at the next. When the list changes between one and many items, recycled cards keep their old sizing. The width should always match the current item count.

Right now onCreateViewHolder in RecentSearchAdapterV2 reads itemCount to decide the card width. A single item gets MATCH_PARENT and WRAP_CONTENT; otherwise it gets the narrower width that leaves room to peek at the next card. That choice is baked into the view holder when it is created. RecyclerView reuses holders across data changes, so a holder made while there was one item keeps full width after the list grows, and the reverse happens too. Passing the layout decision through the view type ties it to the state the holder was built for. The recycler then won't hand a full-width holder to a multi-item list, or the other way round.

I am overriding getItemViewType to return 1 when itemCount is 1 and 0 otherwise, and switching the check in onCreateViewHolder to viewType. An empty list creates no holders, so that case needs nothing. Setting layout params in onBindViewHolder would also work, but it would resize on every bind. A test should pin down that after the items go from one to several (and back), the cards show the expected width.